Every test that exercises a WeChat sign-in or binding round trip spells out the same steps by hand: catch the intent the screen sends to WeChat, rebuild the auth request from it, drive WXEntryActivity with a canned answer, and grab what it hands back. The copies have drifted. The package check on the outgoing intent exists in only one of them. These tests should share a single, checked way of simulating WeChat's reply.

Right now the account test for binding WeChat in settings, after pressing R.id.bind_wechat, takes the next started activity from the settings screen. It builds a SendAuth.Req from that intent's extras to recover the state. It then runs WXEntryActivity with weChatAnswer(state, "wx-code-4") and feeds that activity's next started intent back through setting.newIntent. Two tests in SignInTest repeat this nearly word for word. Only one of those asserts that the outgoing intent targets the "com.tencent.mm" package. So the binding flow never checks that it actually addresses WeChat.

I'll put the sequence into a package-level static helper in SignInTest, next to weChatAnswer, which this test already imports statically from there. It takes the asking activity and a code, asserts the package, and returns the reply intent. A helper in a base class or a JUnit rule would be heavier than these few static imports need. In this file I swap the weChatAnswer import for the new helper, and the WXEntryActivity and SendAuth imports become unused and go. What the test pins down stays the same: after the reply the settings screen finishes and me().isWeixin() equals 1. On top of that, the bind request is now checked to go to WeChat.